The Kotlin enum parser has two bugs. First, when an enum's implemented interfaces are updated, the old super type entries are never removed, so stale interfaces remain on the class. Second, when an entry's value is a negative number literal such as -1, the parser reads only 1 and drops the minus sign, so the wrong value is extracted. Both need fixing so that regenerated Kotlin enums drop only the intended old interfaces and keep the sign of negative constants.

To remove stale super types, the code filters `ktClass.superTypeListEntries` by `getKotlinFqName()?.asString()` being in `oldImplements`. A super type list entry is not a declaration, so it probably yields no fully qualified name. Even if it did, `oldImplements` likely holds names in the same form the rest of the parser renders, not FQ names. So nothing matches and nothing is removed. I'll resolve the entry's `typeReference` to its type and render the type constructor with `IdeDescriptorRenderers.SOURCE_CODE_TYPES_WITH_SHORT_NAMES`, which the file already imports, so the comparison uses the same renderer as elsewhere. Parsing the entry's text would be the other option, but it breaks on generics and qualified references. With that, the `getKotlinFqName` import goes away.

For values, when no string literal is found the code falls back to the first `KtConstantExpression` under the entry and takes its text. In Kotlin, `-1` is a `KtPrefixExpression` wrapping the constant `1`, so the minus is lost. I'll check whether the constant's parent is a `KtPrefixExpression` and take the parent's text if so. That keeps `-1` as "-1" and leaves other constants alone. A unary plus would also be kept, which is harmless. Deeper nesting such as `-(1)` won't be handled, since the parent there is a parenthesized expression.

Tests should check that a negative integer entry value comes back with its sign. They should also check that regenerating an enum with changed interfaces removes the old super type entries and keeps unrelated ones.